In the profile-edit screen and the settings screen, several names mislead. The save button's field is called "other", a local holding the stored age is just "a", and doc comments point to a result callback, onActionResult, rather than onSuccess. In settings, the method that calls logout is named as if it only cleared local data. Rename these to match what they do. Behaviour must stay the same.

Today UInfoEdActivity binds the TextView with id R.id.other to a field named other, calls ViewUtils.showView(other) in init, and in loadUserInfo reads the "age" preference into a variable named a before using it as the age hint. The saveUserInfo doc says the screen waits for onActionResult. SettingActivity's deleteAccount doc makes the same claim. Its clearLocalData just calls presenter.logout(), and the caller blanks MATCH_DATA and CALL_DATA itself. So the name promises more than the method does. I want the field to be save, the local to be savedAge, the method to be signOut, and the docs to name onSuccess.

The layout id stays R.id.other. I rename only the Java field, so no resource or XML needs to change. The binding class writes target.other directly, so it has to follow the rename. Its field and viewOther reference, its error-message strings and its unbind must all switch to save. I am also renaming the p0 parameters in the click listeners to v in both binding classes. Any other references to other or clearLocalData probably still need a search. The only check is that nothing changes at runtime. The screen should still compile, bind and show the button, route clicks to onClick, and sign out exactly as it does now.